The view-holder setup code in our adapters still puts an explicit cast on every findViewById result, such as (TextView) inflate.findViewById(R.id.tvKey). These casts are noise, and lint flags them as redundant. Drop them here and in the sibling adapters, with no change in behaviour.

In onCreateViewHolder, SalaryAdvanceAdapter inflates view_salary_advance_item with attachToRoot false. It looks up tvKey and tvValue, casts each to TextView and stores them on the SalaryViewHolder before the typeface setup. The casts date from when findViewById returned a plain View. The method is now generic and infers the target type from the assignment, so the explicit cast adds nothing. With or without it, a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. I'm removing the casts and keeping the local TextView variables and the holder assignments as they are.

The same cleanup applies to the other adapters and view holders, such as StandingOrderAdapter2, ContactUsAdapter, BranchListAdapter and ServiceViewHolder. One exception in BranchListAdapter is findViewById(...) followed directly by .setVisibility with no assignment. There is no target type to infer from, so it is probably best left alone. A basic inflate-and-bind test per adapter should confirm that the holders still get non-null views of the right type.